The call screen views CallingCallInfoView and CallingDialPadView each hold their callback in a public field called `listener`. Both classes also wire many click and touch listeners onto their own child views, so the bare name reads as just another view listener. That makes the code around the buttons hard to follow. The field should be called `overrides` in both views, and every outside class that reads it directly should use that name. `setListener` stays as the way to set the callback, and nothing about call or dial-pad behaviour changes.

Right now CallingCallInfoView keeps a public `CallInfoListener listener` that `setListener` assigns. Each button (end call, microphone, speaker, dial pad, hold, add call, swap, merge, manage) gets a lambda that calls the matching method only if the field is non-null. CallingDialPadView works the same way with its `DialPadListener`. The close button calls onDialPadTouched. The end-call button on the pad calls onBackPressed and then checks the field again before onDialPadTouched. `handleTouch` reads the field before it decides whether to consume a touch. In a class full of `setOnClickListener` calls, a field named `listener` blends in, so I'm giving it a name that stands apart.

I considered making the field private and adding a getter. That is a bigger change, though. HomeClickListener and DialPadNumberListener read the field directly, and I don't want to change visibility or add API in what should be a pure rename. So I keep the field public, rename it to `overrides` in both views, and leave `setListener` as is so code that sets the callback doesn't have to change. The class doc comments that name the field change with it.

The semantics have to survive exactly. Every access is still a null check followed by a call, so with no callback set the clicks are still ignored. The dial pad's end-call path and HomeClickListener case 5 both read the field a second time after onBackPressed. That second read has to be of the renamed field too, so that a callback cleared or swapped inside onBackPressed still decides whether onDialPadTouched runs. HomeClickListener case 4 (microphone toggle), DialPadNumberListener's partialCoords call and `handleTouch` all move to the new name. The local variable named `listener` in DialPadNumberListener can stay, since it is only local. I still need to search the project for any other reads of `.listener` on these two views, including anything that looks fields up by name, because a compile error will only catch direct references.

A test should set a stub callback through `setListener` and check that each call-info button calls the right method. It should also check that with no callback set, a click does nothing and doesn't throw. On the dial pad, it should cover the case where onBackPressed clears the callback: onDialPadTouched must then not be called. It should also check that `handleTouch` only consumes the ACTION_DOWN press when a callback is set.